The view binding classes, including the bottom select sheet binding in the tuichat module, look up their layouts and child views through an `R_2` resource class instead of the module's own `R`. Layout and id references should go through the module's regular `R`, as the rest of the module does. Then inflation and binding resolve against the actual resource ids, and the bindings stay consistent across modules.

Right now `ChatMinimalistBottomSelectSheetBinding` imports `com.tencent.qcloud.tuikit.tuichat.R_2`. It inflates `R_2.layout.chat_minimalist_bottom_select_sheet`. In `bind` it resolves `R_2.id.cancel_button` and then `R_2.id.item_list` through `ViewBindings.findChildViewById`. The ids given to `inflate` and `findChildViewById` should be the module's own ids from `R`. It is unclear what `R_2` maps to, so I do not rely on it matching those ids. Swapping the import to `R` and the three references is the smallest fix. I do not want a separate lookup by name via `getIdentifier`, which would be slower and would lose compile-time checking.

The control flow stays untouched. Inflate still does not attach. A null parent with `attachToParent` true still fails at `addView`. `cancel_button` is still checked before `item_list`, so it is the one reported if both are missing. The same replacement is needed in the other binding classes in tuichat, tuiconversation and the other modules. A test should inflate the sheet and assert that both children bind. It should also check that the missing-view error names `cancel_button` when that view is absent.